The commodity detail screen can crash when the product data list comes back empty. The buy flow and the "more" button both read the first element without checking that it exists. The out-of-stock popup also overwrites a shared dialog field. The image loader leaves its network input stream open after decoding. The screen should tolerate empty data without crashing, keep the stock popup from clobbering other dialog state, and release the stream after each image load.

In the purchase branch of the click handler, the code calls list.get(0) to read good_type and status. Nothing before that checks whether the list is empty, so an empty response throws IndexOutOfBoundsException. The R.id.more case checks only that list is not null before reading "mid" from element zero, so it has the same failure. I add an emptiness check in both places. In the purchase path an empty list just returns, because there is no product to act on. The "more" button does nothing when the list is empty. I prefer these guards at the point of use over trying to guarantee the list is populated upstream.

The out-of-stock popup assigns to the dialog1 field. I don't know what else refers to dialog1, so that still needs a look. Overwriting it could probably break later dismiss calls on a different dialog. A local Dialog variable is enough here because the popup is shown and never referenced again. In the bitmap loader, the InputStream from fileUrl.openStream() is never closed. I wrap the decode in try/finally so the stream closes even if decoding throws. The existing catch still falls back to the default resource. Tests should cover an empty list on both the buy and "more" clicks, and they should confirm that the stream closes after both a successful decode and a failed one.